The player-event listener types in our item binding classes and listener implementations use opaque short names (such as x1.e_2) instead of ExoPlayer's public listener interface. Readers can't tell what these types are. We want every binding and listener to use the readable public ExoPlayer names.

In this binding, the variable with id 8 is typed as x1.e_2. setVariable casts to that type, and setPlayerEvents stores it in state without setting a dirty bit or requesting a rebind. The name is unclear, and other classes implement the same interface with equally opaque callback names. I'm switching the import to com.google.android.exoplayer2.Player and typing the cast and setter as Player.Listener. The store-only behaviour stays as it is. Null still passes through, and a wrong type still throws ClassCastException.

This is only a type rename, so the abstract ItemWatchLayoutBinding declaration probably needs the same Player.Listener change, or the setter won't match. The same goes for ItemShowAllVideoLayoutBinding and its impl, which get the same retyping. So do the activities and fragments that implement the listener, whose callbacks take their readable names, like onPlaybackStateChanged and onSeekProcessed. A test should check that setVariable(8, listener) returns true, that it accepts null, and that it still does not schedule a rebind.